The fund manager detail list adapter will not build. Its avatar loading names two bitmap transformations whose intent is unclear and which don't look like Glide's own classes. Its items are typed against a `ListItem` class, and its chart renderers are imported from bare top-level packages, none of which line up with the libraries and packages the app actually uses. The adapter should compile against the real Glide transforms, the multi-item entity type from the adapter library, and the project's own fund chart renderers. Manager avatars should still show as bordered circles, and the list should keep working as it does today.

Right now this adapter extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>` and takes a `List<ListItem>`. `convert` switches on `item.getItemType()` and casts each item to its concrete bean, such as `FundManagerDetailData.FundManagerInfo` for type 60. `ListItem` comes from an `entity` package. `ChartRenderer` and `RadarRenderer` come from a `renderer` package. The avatar request applies `new j_2(), new l_2()` plus a `BorderTransformation`, both to the default-avatar thumbnail and to the main request. Those import paths and names are unclear to me and probably don't resolve to anything in Glide or in our sources, so the file can't compile as it stands.

From how they're used, the intent is easy to read. The two bitmap transforms sit before a border transformation on an avatar, so they must be Glide's `CenterCrop` followed by `CircleCrop`: crop to fill, then round. Order matters here. CircleCrop on an uncropped rectangle would give a different result, so I'll keep the sequence exactly as it is. The item type is whatever the BRVAH multi-item adapters expect, which is `com.chad.library.adapter.base.entity.MultiItemEntity`. It provides `getItemType()`, and that's all `convert` relies on. The renderers belong under `com.zenvonor.niuji.ui.fund.chart`.

I could instead add a small `ListItem` interface of our own that extends `MultiItemEntity`, and keep the generic signatures untouched. I'd rather not. The sibling adapters need the same fix: `MainChildAdapter`, `CircleDetailAdapter` and `CircleAskDetailActivity` already refer to the same idea through three different bare packages. A local alias would force every bean to implement yet another interface, for no gain. Using `MultiItemEntity` directly matches what `BaseMultiItemLoadMoreAdapter` and `CustomMultiItemAdapter` probably bound their type parameter on. It also keeps a single type across all of them.

The casts are what need care. Every bean this adapter receives, starting with `FundManagerDetailData.FundManagerInfo` and `MainPhotoBean`, has to implement `MultiItemEntity`, or the list construction won't compile. I still need to check those beans and the code that builds the list for this adapter. In the nested photo list, the local `photos` list and the `photoAdapter` variable both need the new element type. `MainCommunityPhotoAdapter` must then be a `CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>`. The loop logic doesn't change: the fourth picture carries the remaining count, and later pictures are skipped. The only thing that changes is the declared types.

Beyond this file, the same rename has to land everywhere else that still uses the old imports. That includes the other adapters and activities listed above, and `MainChildAdapter`'s `setList`, `setNewData` and `setNewInstance` overrides, because their parameter types must match the new generic. The tab listener there should come from the flyco tablayout library. Anything that builds a `List<ListItem>` for these adapters needs updating too, probably in the fund manager detail activity or view model.

For verification, the key point is that the module compiles. Beyond that, the manager avatar for type 60 should render as a circle with the large border in the hold-tab background colour, both while the default thumbnail shows and after the real image loads. Item types 60 and 61 should still inflate their layouts. A manager post with more than four images should show four thumbnails, with the count on the last one.